The modifier elements type their create and update methods against a standalone ModifierNode type instead of Compose's own node type. We want them to speak in terms of Modifier.Node from androidx.compose.ui, so each element's create and update match the node type Compose defines.

In SourceNodeFactory, create builds a SourceNode, copies the source function onto it and returns it typed as ModifierNode. update casts its argument to SourceNode and overwrites source. The nodes these methods produce and receive are meant to be Compose modifier nodes, so the declared type should be Modifier.Node, nested in androidx.compose.ui.Modifier. I import Modifier and change the return type of create and the parameter type of update. The method bodies stay as they are. I use the nested Modifier.Node name rather than a local alias, so each signature names the framework type directly.

The same retyping has to happen in every other element and factory: create/createNode/createState, update/updateNode/restoreState, and ChildHandle.getKey. The base classes NodeElement, NodeElementFactory and ModifierNodeElement probably need matching signatures too; I still need to check them. SourceNode probably must extend Modifier.Node for the returns to compile, and that needs a look. A test should check that create returns a node holding the element's source, and that update replaces source on an existing node.